The violation-ticket screens pass bare integer event codes such as 10300, 10301 and 10302 to EventBus, and each sender has to match its receiver by hand. Those codes should be named in one shared place, so that posting and listening screens cannot drift apart.

Right now ATStandardListActivity posts new EventMessage(10302, entity) when a rule is picked and then finishes. AddTicketInfoActivity checks event.code == 10302 and casts the data to ATStandardEntity. The audit, check, cancel, issue and initiate screens all post 10300, and the select-user and select-contract listeners compare against 10020 and 10018. Nothing ties a sender to its receiver except the literal number, so one typo silently breaks the flow. I'm collecting these codes as named constants on the shared EventBusTag model, with the violation-ticket ones grouped under VIOLATIONTICKET. Each call site then refers to a name instead of a number.

The constants have to keep the exact integer values, probably 10300, 10301, 10302, 10018 and 10020. Other listeners may still compare against the raw numbers, and they need a look. Every sender and receiver in this module switches over together. This screen only needs the import and the constant in the post. Testing should pin that the rule-chosen event still reaches AddTicketInfoActivity with an ATStandardEntity payload.